Every job test that needs media permissions or a photo from the gallery picker does that setup on its own. ProfileJobTest grants the storage permissions through Robolectric's shadow. It then writes a 300×200 PNG into the cache directory and builds a file Uri for it. The gallery test does the same steps almost word for word. The new media tests for Pulse posts and questions need the same setup again. I want one shared way to grant media permissions and to hand back a picked photo, so each test reads as user steps and not as boilerplate.

Right now the profile test handles the photo setup step by step. It calls shadowOf on the application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It creates "picked.png" in the cache dir from a blank ARGB_8888 bitmap, passes Uri.fromFile(png) into ProfileEditActivity.onActivityResult with request code 11, and waits for the upload. The gallery test repeats this setup and also grants CAMERA and RECORD_AUDIO. New tests for voice and photo posts in Pulse and for questions would copy the same lines a third and fourth time.

I'm moving both steps into device.TestApp, which already holds run() and call(). allowMedia() grants the union of the four permissions. pickedPhoto() writes the same PNG and returns its Uri. One shared helper is better than a per-class copy or a base class, because these tests already go through TestApp and live in different packages. Using the union means the profile test now also has CAMERA and RECORD_AUDIO. That should be harmless, since the profile flow only picks from the gallery. The request code 11 and the onActivityResult call stay in each test, because each activity owns its own result handling.

This test then drops shadowOf, Manifest, Bitmap, Uri, RuntimeEnvironment, FileOutputStream and the unused EditorInfo imports. java.io.File stays imported. The gallery test gets the same cleanup and also a voice-item check. The assertions stay as they are. Before the upload, "images/alice.png" returns "File not found". After the upload its length is over 100. The test should still prove the picked photo goes through the cropper and reaches the backend.